The buttons component no longer builds against the rest of the design system. The colour helpers it relies on now have different names and return Compose `Color`. The theme's radius and spacing tokens have also changed shape. Callers such as the alert dialog already expect `TextVariant`, `TextIcon.NoteIcon` and `TextIcon.AlertDialogIcon` rather than the old names. I want text and filled buttons to compile and resolve their background, content, icon and border styling through the current helpers and tokens. The public type names should match what callers use, so the library is consistent again.

Right now `BaseText` and the filled-button base resolve three colours each: background, content and icon tint. A `when` picks pressed first, then hovered, then resting. For text buttons, a non-null `TextIcon` routes to the `textIcon*` family and null falls back to the `textButton*` family keyed by `TextType`. Filled buttons use the `button*` family plus `buttonBorder`. Every one of those helper names is gone. The helpers file now exposes names like `getTextColors`, `getOnPressedTextColors`, `textInContainerIconColors`, `textIconColors` and `buttonIconOnPressColors`, returning `Color` instead of `Long`. That file also imports `ButtonsComponent.Text.TextVariant`, so the enum has to be renamed here for it to compile at all.

I'm renaming the user-facing types rather than adding aliases. `TextType` becomes `TextVariant`. `TextIcon.Note` becomes `NoteIcon`, and `TextIcon.AlertDialog` becomes `AlertDialogIcon`, with its field now `isDestructive`. The alert dialog already constructs `AlertDialogIcon(destructive)` and passes `text` and `textIcon`, and the helpers' comments talk about `AlertDialogIcon` too. Keeping the old names as typealiases would leave two spellings for the same thing in a small library. The `isAlertDialog` check in `BaseText` has to follow the rename, since it is what turns on the SemiBold label. The KDoc mentioning `TextType` should say `TextVariant`.

For the call sites I map each state one to one onto the new helpers and keep the precedence unchanged: `textIcon` first, then the variant, and pressed over hovered. The resting helpers take two booleans next to each other, in the order `isActive` then `isEnabled`, which is the reverse of the old positional order `enabled, fakePressed`. So I pass them by name: `isActive = fakePressed`, `isEnabled = enabled`, and the type by `textType` or `buttonType`. A silent swap there would compile and quietly paint disabled buttons as active. The resting content helpers name the flags `isEnabled` and `isSelected`, so I name those too.

One edge case needs a careful look. The pressed and hovered content-colour helpers (`textTextOnPressColors`, `buttonTextOnHoverColors` and the rest) take `enabled` as their first argument, where the old calls passed `fakePressed`. Background and icon pressed/hover helpers still take `fakePressed`. I'll check those signatures before trusting the mapping. The unchanged comment saying only the resting branch receives `enabled` now holds for background and icon but not for content colour. The `NoIcon` comment still stands: a non-null `NoIcon` selects the container helpers, so it must not be collapsed into null.

The spacing and radius tokens probably became `Dp` now. The base composables take plain floats, as `minHeight = 40f` and `48f` show, so I read `.value` from `textButton`, `button`, and the horizontal, vertical and icon-gap spacings. The minimum heights stay 40 and 48. `buttonBorder` is now `buttonBorders`, with the same `(type, enabled, fakePressed)` arguments, and it still ignores interaction state. Beyond this file, any other caller using `TextType`, `Note` or `AlertDialog` needs a look and an update.

Tests should pin down a few things. A `NoIcon` button must take the container colours while a null icon takes the variant colours. `AlertDialogIcon` must still make the label SemiBold and the other icons must not. Pressed must beat hovered. A disabled, non-fake-pressed primary and secondary button must resolve the disabled-inactive colours, which would catch a swapped `isActive`/`isEnabled`. The fake-pressed variants must resolve the active colours at rest, and the filled border must stay the same across press and hover.